The form and material mapping in Generated3dPlan is hard to read and maintain. Each mapping assigns a temporary local inside a statement switch and returns it afterwards. The device-form fallback nests a second switch with its own temporary. The material mapping carries a hand-written default branch that throws an unusual error. I want these mappings rewritten so each one reads as a single expression of archetype, shape, device form or material to result. Every mapping must stay exactly the same, including the TOOL component-id rules, the THROWABLE fallback and the SPEAR default for unknown polearm shapes.

There are three places in Generated3dPlan that turn a string or enum into a Form or Material. The first is the polearm branch, which maps the plan's shape to a Form. The second is form(archetype, deviceForm, blueprint). The third is material(MaterialStructure). All three use arrow-style statement switches that write into a local (polearmForm, result, deviceResult) and only read it back after the switch. In form, the default arm opens a block, runs a nested switch on deviceForm into deviceResult, and then copies that into result. None of this is wrong, but it is noisy. It also hides the fact that each switch is really a pure mapping.

The fix is to make each switch an expression and assign or return it directly. For the polearm shape, formValue is assigned straight from the switch, so polearmForm goes away. In form, the method returns the outer switch. The TOOL arm keeps its block, because it needs the joined, lower-cased component ids. It yields the same nested ternary: "shovel" is tested first, then "_hoe", then technological() picks DRILL, and PICKAXE covers the rest. The default arm becomes a nested switch expression on deviceForm, so deviceResult disappears. Its own default still returns THROWABLE only when the archetype equals "THROWABLE" and DEVICE otherwise. This keeps the documented rule that listed archetypes win and deviceForm is consulted only when the archetype is not listed.

I'm choosing switch expressions over a lookup map or an enum-keyed table. The code already relies on multi-label arms, and the TOOL case needs logic, not a constant. The nested default also depends on archetype, so a map would either split that logic out or need special cases anyway. Expressions keep the case order and the comments where they already sit.

The material switch needs the most care. Its hand-written default throws IncompatibleClassChangeError, and why it takes that form is unclear. A switch expression over the MaterialStructure enum that covers every listed constant is exhaustive, so I can drop the default entirely. For the eight known constants the mapping is identical. Only an enum constant added later without a recompile would behave differently: the compiler-generated fallback throws an error of its own choosing rather than this explicit one. I accept that. It is a plus that adding a new MaterialStructure constant will now fail compilation until the constant is mapped, instead of compiling silently into a runtime throw.

Edge cases to keep intact: "LANCE" and "PIKE" share an arm in both the shape switch and the archetype switch. Unknown polearm shapes still fall to SPEAR. A string switch on a null archetype, shape or deviceForm threw before and still throws. Nothing outside these methods changes. length and the headWidth-based values that follow are computed as before, and the callers of form and material see the same signatures. I'll still check that the project's language level supports switch expressions with yield. The surrounding record and arrow syntax suggest it does.

A test should pin down the whole mapping table. Every listed archetype should map to its Form, and "SWORD", "KNIFE", "LONG_TOOL", "CRYSTAL_ROD" and each firearm alias should be included. TOOL blueprints with shovel ids, with "_hoe" ids, with technological set and with neither should be covered. An unlisted archetype should be checked with each deviceForm value. THROWABLE should be checked both with an unmatched deviceForm and with a matched one such as TURRET, which has to win. Each polearm shape should be checked, plus an unknown shape yielding SPEAR. Every MaterialStructure constant should be checked against its Material.